When a widget's setup screen broadcasts back, the widget picked from the panel and still waiting should land on the launcher's current workspace page. Today nothing does this placement, so the broadcast handler cannot finish adding the configured widget.

The container view keeps the waiting widget in `pendingItem`, but it has no way to put that widget on the workspace. The receiver expects a static helper on the container. It passes the view, the pending item's widget, the tag itself, and either the workspace's drop cell (for drop placements) or null. It then uses the boolean result to decide whether to open the selector. So the helper has to report whether placement succeeded, not just try it.

I take the page nearest the screen centre. When that comes back -1, probably mid-scroll, I fall back to `getNextPage()`. I resolve that page's `CellLayout` to a screen id and return false for a negative id. Everything else goes to `launcher.placeItemOnWorkspace` on the desktop container (-100), with the item's `spanX`/`spanY`. I reuse that existing call rather than searching cells myself. Its result doubles as the "does not fit" answer. I still need to confirm that it treats a null cell as "first free area" and that `getIdForScreen` copes if `getChildAt` yields null. Tests should cover four cases: a given drop cell is honoured, a null cell finds a free spot, a missing page returns false, and a full page returns false.